The Smart TV hero row on the synopsis page cannot be built or bound as it stands. Its view is typed against an unclear event-flow type instead of the app's shared UI event stream. It calls layout helpers in forms that do not match what the utilities offer, and it obtains its card through an unclear wrapper. Its row model holds no data at all, so the description, progress and button areas cannot be given their own content. Any two rows also compare as equal, and hashing a row throws. The row needs to accept the real event flow, lay itself out with the existing helpers, and send each part of a real row model to the matching child view. That way the hero shows the right header, progress and buttons for each title.

Today `SmartTvHeroView` takes `eventFlow: d`, imported from `kotlinx.coroutines.flow.d`. What that type is remains unclear, and it is only passed on to `ButtonActionBarView`. The init block adds four guidelines through `ViewUtils.addVerticalGuideline` and `ViewUtils.addHorizontalGuideline` with a named `container` argument. It adds its children through `ViewUtils.addToParent`, and it gets the card from `CardWrapper(context).card`. `setDataModel` reads `dataModel.content` twice and `dataModel.buttons` once. `SmartTvHeroRowDataModel`, however, declares no properties. Its `equals` returns true for any two instances, its `hashCode` throws a `NullPointerException`, and its `toString` prints nulls. So the binding refers to members that do not exist, and any diffing or set that relies on the model would misbehave or crash.

The root cause is that the view and its model are out of step with each other and with the shared utilities. I give the model four constructor properties: a `SynopsisHeader` for the description, a `PosterInfo` for progress, `ActionButtons` for the action bar, and a nullable `coverUrl`. `equals`, `hashCode` and `toString` are built from those four. The hash comes from a list of the four values, so a null `coverUrl` is fine. In the view, description and progress no longer share one object. Each child gets its own typed part, which matches what the two child views actually display. I update the KDoc on `setDataModel` to say so.

For the event flow I type the parameter as `MutableSharedFlow<UIEvent>`, the app's UI event stream. The action bar must accept that same type. I still need to check that `ButtonActionBarView`'s constructor already takes it, because otherwise the call will not compile.

For layout, the utilities file has a top-level `addVerticalGuideline(guideline, parent)` that sets a vertical orientation and then calls `ViewUtils.addTo`. I add a horizontal counterpart next to it and call both as top-level functions with positional arguments. I could have kept `ViewUtils.addVerticalGuideline` and added a horizontal version on `ViewUtils`, but the helper already lives at top level. Keeping both orientations together there avoids two ways of doing the same thing. Plain children go through `ViewUtils.addTo` for the same reason. The card becomes a directly constructed `CardView`. I need to confirm that `CardView` is imported and matches the `cardView` field's declared type, since the import block does not change for it.

While I am in the utilities file, `resolveHorizontalPadding` reads a dimension resource directly. I point it at `ThemeResolver.pageMargin`, which this view already uses for `marginPx`, so both read the margin from one source. One edge case I keep in mind is that `coverUrl` now exists on the model but `setDataModel` does not use it. The card is still set to `GONE` on every bind, and the existing comment notes that description and progress are not anchored to it. Guideline values stay as they are: the page margin on both sides, 24 dp from the bottom, and 0.5 for the button top. I should also look for other places that construct `SmartTvHeroRowDataModel` with no arguments, because they now need all four values.

A test should build two models from equal parts and check that they are equal and hash alike. It should also check that changing any single part, including `coverUrl` between null and a value, breaks equality, and that `hashCode` no longer throws. For the view, binding a model should pass the header to the description view, the poster info to the progress view, and the buttons to the action bar, and should leave the card `GONE`. Constructing the view with a `MutableSharedFlow<UIEvent>` should add the four guidelines with the right orientations.